The social "edit sent workout" action in SocialActionInvoker does not build against the current draft and sharing code. It still uses the old `startEditingSentWorkout` call, `WorkoutDraft.editingIdState`, a `hasUnsavedChanges()` call, and a status typed as non-null `String`. The action should again open a sent workout in the builder, or report "busy"/"tooNew", through the shared open path that the group screens use.

Right now the invoker casts `statusState` to `MutableState<String>`. It decides whether there is an unsaved draft from `WorkoutDraft.editingIdState` and a `hasUnsavedChanges()` call. Then it launches `startEditingSentWorkout` with parameter names like `navController`, `backend` and `isNamed`. The shared opener is now `openWorkout(workout, source, nav, ctx, status, onGone)`. It takes a `MutableState<String?>` and a nullable nav, and `WorkoutDraft` now exposes `editingIdFlow` and a `hasUnsavedChanges` property. So the invoker has to follow all three shapes. The status cast becomes `String?`, the draft checks read the flow and the property, and the launch calls `openWorkout` with the close callback passed as `onGone`.

I could route this through `editSentWorkout`, which performs the same busy check. I am not doing that here. It returns a string and passes a null nav, while this sheet needs to set "opening" first, navigate itself, and close only when the open succeeds. In `openWorkout`, `onGone` runs only when `didOpen` is true, and a refusal sets "tooNew" with the sheet still open. A test should pin three cases: a new draft with items counts as unsaved, an edited draft counts only when `hasUnsavedChanges` is true, and a refusal leaves the status at "tooNew" without calling onClose.